Deleting selected snaps from likes pops up a confirm dialog that still shows the layout's default wording, which is the app-rating prompt. The dialog should instead ask whether to delete the selected snaps from the user's likes and label its buttons to match, so users know what they are confirming.

Today `ConfirmDialog.newInstance` takes only the confirm callback and returns a bare dialog. Its title, description and both buttons therefore keep whatever the layout holds, which is the app-rating text. `SnapFragment.showDeleteConfirmDialog` reuses that dialog for deletion, so the user sees rating words over a delete action. I want the dialog to accept optional string resources for the title, description, cancel and confirm labels, in that order, and apply them to the four views when it creates its view. Callers that pass nothing, such as the rating prompt, keep the layout text. Passing the resources through the fragment arguments rather than a static field means they survive re-creation. Zipping the array against the four views also tolerates passing fewer than four.

Then `SnapFragment` passes the snap-delete title, the description, cancel and the delete label. The test should pin down that the title in the dialog reads "Delete the selected snaps from your likes?" before confirming. It should also check that the delete still leaves s1, s3 and s4.